Several test classes each carry their own private copies of the same small view helpers. There is a depth-first search for the first view of a given type inside a dialog, and there is a way to read a TextView's text. CustomerTest, JDialogTest and GaugingTest all define these separately, with slight differences between the copies. That duplication makes the tests harder to maintain, and it means the same assertion reads differently from one test to the next. I want these helpers to live once in the shared test utilities, so that every test finds views and reads texts the same way.

Right now CustomerTest has a private `find(View, Class<T>)` that walks the view tree depth first and returns the first view that is an instance of the type, or null. It also has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a string. JDialogTest has an almost identical `find` that uses an unchecked cast in place of `type.cast`. GaugingTest has a public varargs `text(Activity, int...)` that appends each view's text followed by a space. So there are three near-copies with no shared home. The obvious home is the `Ui` class, which CustomerTest already imports for `until`.

I'm moving `find` into `Ui` in its `type.cast` form, which needs no suppressed warning. For text I'm taking the varargs version from GaugingTest rather than CustomerTest's single-id one, because GaugingTest already relies on it across several views, and one method covers both uses. The alternative was keeping a single-id overload that returns the bare text. But then `Ui` would have two text helpers whose output differs only by a trailing space, and that invites confusion. I'd rather have one convention.

That convention has a cost in CustomerTest: every expected string now needs a trailing space. "女" becomes "女 " and "1990-03-07" becomes "1990-03-07 ". The edit-form check that concatenated four separate `text` calls collapses into one `Ui.text` call with four ids. Its expectation becomes the nickname, a space, the msisdn, " 女 1990-03-07 ", each value separated by a space and ending with one. This is an easy place to slip: the joining spaces have to match exactly, or the assertion fails for a cosmetic reason and hides real failures. JDialogTest keeps its own direct TextView reads for now, so only its `find` calls change to `Ui.find`.

Once the private helpers are gone, CustomerTest no longer needs its `ViewGroup` and `TextView` imports. The `dialog` and `type` helpers stay local because they are specific to how this test drives dialogs and edit fields. `Ui.find` still returns null when nothing matches, so callers like `Ui.find(date, DatePicker.class).updateDate(...)` would throw a NullPointerException if the dialog layout changed. That behaves the same as today. In GaugingTest, the customer-creation helpers are moving to `CustomerUi`, and its `text` is removed in favour of the shared one. I'll need to check that its remaining unqualified `text(...)` calls resolve to `Ui.text`, probably through a static import.

The tests themselves are the check. The add-customer flow should still pick "女" from the sex dialog and set 1990-03-07 through the DatePicker. The edit form should show all four fields with the space-separated layout. If these pass unchanged apart from the trailing spaces, the shared helpers behave the same as the private copies they replace.